The host jobs test saves an order that the server should refuse only because it has no title, but that order also has no client. It may be refused or held back for the wrong reason. The scenario should leave the title as the only gap.

Right now the scenario in HostJobsTest opens orders, clicks New order and saves at once. The comment says this is an order without a title, which the server refuses, while another device posts a complete "Garden" order for client Olga. The order, though, is blank in every field, not just the title. If the form or the server also checks the client, the failure may come from the missing client. The app might even stop the save before anything is queued. Then the test no longer checks how a title-less order is refused and how that sits next to the other device's order during "work".

The smallest fix is to fill in the client before saving, with type:client=Ivan, and keep the title empty. That leaves the missing title as the one reason for refusal. I'd rather not add a title and remove something else, because the point of the scenario is the missing title. I'll update the comment to say the order has its client but no title. The later assertions still need a look to confirm they expect the refusal to be about the title and don't depend on the client being empty. The test should show that this order is still refused, and that the Garden order from the other device still comes through.